Our Robolectric Compose UI tests are started in two different ways. Some use runComposeUiTest with the default window, and others use runDesktopComposeUiTest with an explicit 1080×2400 size. Every screen test should start the same way, with a window size it states itself. That would give consistent and predictable runs, and it would make tall-screen tests like the reports export one dependable.

Right now ReportsShellTest mixes the two launchers. aReportRunsIsSavedAsAListAndExported uses runDesktopComposeUiTest(1080, 2400), because the comment says Save CSV must be visible without scrolling; performScrollTo keeps trying to scroll that column even once it can go no further. aListNameTakenForTheRecordTypeIsRefusedBeforeReview uses plain runComposeUiTest, so its window size is whatever the default happens to be. The other shell tests have the same split. I want one helper in ch.forwardslash.android, runUiThreadComposeUiTest, that takes a width and height, and every test should call it. That is cleaner than keeping two androidx entry points and picking between them test by test.

The tall tests keep 1080×2400, so the reports export and ContactsShellTest keep the same geometry they had before. Tests that used the default window now state 1024×768. Those tests may have been passing at a different size, so their assertions about off-screen nodes need a look. Once both tests here use the helper, the two androidx imports in this file are no longer needed. The tests themselves already cover the behaviour: the CSV is exported and contains "Alpha Two", and a duplicate list name is refused before review.